On the activity feed, if I open the filter sheet from the menu button and then rotate the device (or the screen gets recreated for any other reason), the sheet does not come back with its filter list. Fragments restored by the system have to be rebuildable without arguments. I want the sheet to survive recreation and reappear with its full list of filters, the same as before the rotation. I also want a test that holds this in place.

BottomSheetActivityFilterFragment has only one constructor today, and it takes a Context that it keeps in a private myContext field. The adapter later casts that context to an Activity. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. There is none, so restoration cannot produce the sheet. Even with one, a stored Context would point at the destroyed activity. I don't want to add a factory or hold the context some other way. The fragment already has a host, so I'll make myContext a getter that returns requireActivity(). That gives the adapter its Activity and always refers to the current host. I'll add a primary no-arg constructor and keep the Context constructor as a thin delegate to it, ignoring the argument, so existing callers still compile. One edge case: myContext now throws if it is used before the sheet is attached, so I still need to check that nothing reads it that early. The callback set through setCallback is also not restored by this change. That probably needs a separate look.

The test in NotificationsTest should put an ActivityFragment into NewHomeActivity's fragment_container, because no tab hosts the feed. It should click menuBtn and wait until the sheet's view exists. Then it recreates the activity and checks that the restored sheet's recyclerFilterList adapter reports 12 items.